In the order detail screen, the scan branch of the click handler creates the QR code scanner through a fully qualified class name written inline. The other collaborators come in through imports, so this call reads noisier than its neighbours. It should read the same way, with no change in behaviour. This fits the wider readability cleanup going on in the app.

In OrderDetailActivity's click handling, the branch that does not accept the order starts a scan. It does this by building com.lqc.qrcode.scan.QrCodeScanner with its full package path and calling scan with a ScanCallback. The other collaborators, such as HttpRequest, HttpCallback and the R class, are imported at the top. So this one inline qualified name stands out. It is the same kind of tidying I'm doing elsewhere, like renaming cd and temp in HelpOrderAdapter and returning the DefaultHttpClient directly in HttpRequest.

I'll add an import for QrCodeScanner alongside the other imports and use the simple name at the call site. The one thing to check is that no other class named QrCodeScanner is already imported or declared in this file. If one were, the simple name would be ambiguous, and the full path might have been there on purpose. Behaviour is unchanged, so a compile is the main check. A quick manual tap of the scan action confirms the scanner still opens and the callback fires.